Three AXA lock test classes each carry an identical private helper that waits for a condition while advancing the main looper's clock, and the rent dialog tests duplicate a page-view lookup. Consolidate these into a single shared copy so the tests stop drifting apart.

AxaLockJobsTest, MainzReturnTest and BluetoothRentalTest each define a private static waitFor(BooleanSupplier). It wraps AppStart.idleUntil with a 30_000 timeout and, on every poll, idles the main looper for 100 ms before checking the condition. The copies differ only in comment wording and in how TimeUnit is referenced. All three tests already use FakeAxaLock, and the wait is needed because the lock SDK posts with delays. So the fake lock is a natural home: I'll make it a public static method there and have each test static-import it. That also lets the tests drop their BooleanSupplier, TimeUnit and ShadowLooper imports. FakeAxaLock itself then needs imports for AppStart, TimeUnit, BooleanSupplier and ShadowLooper. A new standalone test-utility class is the other option, but it would add a file just for one method.

The same cleanup applies to onPage. RentScanBikeDialogPageTest has a reflection-based copy, while RentBikeDialogTest reads dialog.viewPager directly. I'll make RentBikeDialogTest's version public and static-import it, then remove the scan test's View and RentBikeDialogFragment imports. One thing to check: whether ReflectionHelpers is still used elsewhere in the scan test before touching that import. The behaviour of the wait has to stay exactly the same: 100 ms steps and a 30_000 ceiling. Re-running the existing tests is enough to confirm it.